In XmltvParser, the step that turns a parsed programme into a stored row uses confusing temporaries. One is named liveShift and holds only the session offset. Another, liveShift2, holds the total shift. This makes the time-shift arithmetic hard to follow and review. I want it cleaned up so the combined shift reads clearly, with stored start and stop times unchanged.

Right now the code copies session.timeOffsetMillis into a local called liveShift. It then looks up the per-channel minute offset in session.channelOffsets under the key epgSource.id + ":" + canonicalChannelId and converts it to milliseconds, with a missing entry giving 0. The two are summed into liveShift2, which is added to both start and stop when building the ProgrammeEntity. The names suggest something "live" and a second variant, but the value is really just the total shift. The extra local adds nothing. I'll drop it and compute a single shiftMs directly as session.timeOffsetMillis plus offsetMs. I'm not adding a helper method, because the arithmetic is only two terms and used once.

This is purely a refactor. The sum, the long arithmetic (60000L keeps the multiplication in long), and the null handling all stay the same. So do the description gating on session.includeAll and the batching. A test should pin down that a channel with a stored offset of 30 and a nonzero session offset gets both added to start and stop. It should also check that a channel with no entry gets only the session offset.